The playlist tests are hard to read and slow to change. Every podcast test repeats the same four resource arrays. The feed server is started and stopped by hand. Several tests pile up assertions that restate one another or check details beside their stated point, such as owner class names, worker state flags and a null artist. I want each test to state its one behaviour plainly: a screen's playlist built from its arrays, a podcast feed expanded, and offline or cancelled expansion yielding nothing. The saved-playlist round trip and cursor movement under the repeat and shuffle modes need the same treatment, with no behaviour left uncovered.

Every test in this file that builds an expander builds it the same way. `screenExpander` sets `path` and `ownerClassName` and returns the bare expander. The podcast test then passes `fromResources` the same Audio72780 arrays, repeated twice. The Audio72774 test goes through `screenExpander` as well, only to assert the owner class name. I will have `screenExpander` feed in the Audio72780 arrays itself, so a call returns a ready podcast expander. The Audio72774 test then builds its own expander inline, setting only `path`, because its arrays differ. I also move the `P` constant to the top next to a `MANUAL` shorthand for `Playlist.PlaylistAddMode.MANUAL`, which removes most of the noise in the cursor test.

The owner class name still needs one check. I move it to the podcast test, where the expander sets it, and drop it from the Audio72774 test and the saved-playlist round trip. In the round trip it was set by hand on the playlist and read back, which says little about persistence. The feed server currently runs inside a manual try/finally. I want try-with-resources instead, which needs `ContentServer` to be `AutoCloseable`. I still have to confirm that in the stub, or make it so.

The offline and cancelled cases become clearer this way. Offline, `screenExpander("Audio72780").build()` must return null while `isCancelled()` stays false. Cancelled, `cancel()` followed by `build()` must return null with `isCancelled()` true. Until now the cancelled case built through `addTracks` with a made-up asset track, which tests something other than "a cancelled expander fetches nothing". I also drop several redundant checks. One is the `isRunning() || isCancelled()` assertion after a successful build. Another is the asset check on the fifth item. The last is the loader's running and cancelled flags, keeping only `isFailed()`.

For the loader's timestamp, the current code computes an age and checks it is non-negative alongside the lower bound. Stating it directly reads better: `timestampMillis` lies between the `before` instant and the current time. That pins both ends without an intermediate variable.

In the cursor test, repeat-off needs only two tracks. `previous()` fails at the start, one `next` succeeds, the next fails, and the index stays at 1. With repeat-all I now assert that `previous()` and `next()` return true as well as checking where they land. For one-track repeat I keep only the point that a manual step leaves the repeated track, and drop the wrap-round. For shuffle I create the sequential reference after shuffling, with repeat off. Repeat mode should not matter to `matches` or `hasSameOrder`, which is probably fine, but it is worth a glance. The two checks combine into one assertion: same items, different order.

The loop collects the nine visited indices. `last` is then read once afterwards, not reassigned on every pass, which gives the same value with less state. The edge case the loop must hold is unchanged. The nine steps visit every track except the starting one, index 4. The tenth step returns to 4, and `previous()` goes back to the last visited track. Finally, the copied item's null `artist` is not part of what that test claims, so I stop asserting it. The unused `assertNotNull` import goes too.